The editor tests repeat themselves. The lasso-crop tests and the tools tests each carry their own private helper that reads a note's first page from the database and keeps only the layers of one type. The two copies do the same job under different names, `layers` and `saved`, and each idles the main looper before the read. I want one shared way for any editor test to ask "what layers of this type are saved on this note's first page", so new tests don't copy the helper a third time and the existing tests read the same way.

Today the lasso-crop test class has a private `layers(id, type)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then filters `s.note(id).pageList[0]` by `layerType`. The tools test class has `saved(id, type)`, which does exactly the same thing. Both classes already hold an `EditorSession` as `s`, and that session already owns `note(id)`, which loads the note through the DAO. So the real home for "layers of a type on the first page" is the session, next to `note`, `newNote` and `open`.

I'll add `layers(id, type)` to `EditorSession`. It filters `note(id).pageList[0]` by `layerType` and returns the `List<LayerInfo>`, and the session already uses `LayerInfo` in `newNote`. Then I'll delete both private helpers and point every call site at `s.layers`. In the crop tests those are the `before` path reads, the wait in `confirmAndReopen` and its reopened picture, the pen-stroke wait and the paste checks. In the tools tests they are the shape, pen and text waits. The names differ today, but every caller passes an id and a layer type and filters the result, so one signature covers them all.

The one real decision is the looper idle. I'm leaving it out of the shared helper rather than moving it over. Most calls sit inside `rule.waitUntil` or `waitSaved`, which keep polling until the condition holds. Those polls probably give the main thread a chance to run between checks, so a forced idle inside the predicate shouldn't be needed there. A few calls aren't inside a wait. They read the `before` image path right after `pictureNote()`, and they read the layers again right after `s.open(id)`. I still need to check that those reads see settled data without the explicit idle, for example whether `open` or `db { }` already lets pending work finish. If they don't, the fix belongs in the session, not back in each test class.

With the helpers gone, `Looper` and `shadowOf` fall out of the crop test's imports. In the tools test, `Looper` and the `LayerInfo` import are no longer needed. I'll leave `shadowOf` there unless nothing else in that file uses it, which I still need to look at. The `waitSaved` wrapper in the tools tests stays as it is. Its error message still reads `s.note(id)` directly to dump the whole page, which is fine because it wants every layer, not one type.

Edge cases match the old behaviour. `pageList[0]` still assumes the note has a first page, which `newNote` guarantees by creating one page. `single()` at the call sites still fails loudly if a crop leaves zero or two image layers, which is what those tests want.

No production code changes, so the check is that the suite behaves as before. The rectangle and free crops should still keep only the inside of the box or outline after reopening. The shot-paste test should still end with exactly one image layer whose file exists. The shape, pen and text tests should still see their layers saved and restored. If any of the reads outside a wait starts to flake, that shows the looper idle was doing real work and belongs in the session helper.